The shared Inter text style in the SDK's theme is named `interText`, in lower camel case. That breaks the project's naming convention for top-level style constants and makes call sites inconsistent. I want it renamed to `InterText`, and every composable that uses it, including the secured-and-encrypted footer, should keep rendering as it does now.

`SecuredAndEncryptedFooter` imports `interText` from `co.evvalio.android_sdk.ui.theme` and passes it as the `style` of its centered footer text. The text has 60% alpha onSurface color and a 13 sp font size, and a fixed 4dp spacer separates it from the logo. The style constant is being renamed to `InterText`, probably in the theme file, to match Compose conventions for top-level vals. The new loading view already imports that name, so this file has to follow or it stops compiling.

I'm not adding a deprecated alias for the old name. That would leave two names for one style and keep the inconsistency alive. The fix here is just the import and the `style` argument; color, size, alignment and the spacer stay the same. I still need to search the project for any remaining `interText` references. The main check is a clean build, and a screenshot test of the footer would confirm its look is unchanged.